The system message screen hard-codes the system sender's id as the literal "00000000" in several places. These include loading the SYSTEM conversation history on open, reloading it after a delete, refreshing it, and removing the conversation once it is empty. The message list screen repeats the same literal, and it also hard-codes the dynamic-notice sender "11111111". If the backend ever changes the system sender id, every copy has to be found and edited by hand, and any copy that is missed makes system messages silently stop showing or clearing. The id should be defined in one shared place that all these screens use.

Today SystemMsgActivity passes "00000000" straight into RongIMClient.getHistoryMessages for ConversationType.SYSTEM. It does this on initial load, after a delete, and again when reloading. It also passes the same string to RongIM.removeConversation when the history comes back empty. MsgActivity compares getSenderUserId() against "00000000" before clearing unread status and opening SystemMsgActivity. It also compares against "11111111" to pick out dynamic notices, and MyCircleActivity removes the "11111111" SYSTEM conversation. Because these literals are scattered, one can easily drift from the others, and then the list screen would open a conversation id that the detail screen never queries.

My plan is to reference shared constants on HttpRequestConstant in the util package: systemMsgSendId for the system sender and systemNoticeMsg for the notice sender. That class already seems like the place where server-facing values are collected, and MsgActivity already imports HttpDataRequests from the same package, so this fits. A private constant inside each activity would still leave one copy per screen, so it doesn't solve the problem. HttpRequestConstant probably needs both fields added, holding the current values "00000000" and "11111111". That way behaviour stays the same, which still needs a look when the fields are written. While editing MsgActivity, I'll also drop the redundant casts and toString() calls near the touched code.

The risk is missing a call site. Every place in SystemMsgActivity that queries or removes the SYSTEM conversation has to use the same constant. Otherwise a delete could reload one conversation while removing another. I should also search the rest of the project for any remaining "00000000" or "11111111" literals. A test should confirm three things. First, opening a system conversation from the message list still loads its history. Second, deleting all messages removes that conversation. Third, notices from the notice sender stay hidden from the list as before.